The codebase is full of redundant casts, such as casting the result of findViewById to View or casting list elements to a type they already have. These casts add noise and trigger lint warnings. Remove them across the fragments without changing behaviour.

In MyMusicBaseFragment, mLineAdd is assigned from mContentView.findViewById with an explicit (View) cast. findViewById already returns View here, so the cast does nothing but add noise and a warning. The neighbouring casts to ViewGroup, TextView and ImageView do narrow the type, so they stay as they are. The same pattern shows up elsewhere. DownloadCartBasicFragment casts getChildAt results to View. SubTabMusicVideoFragment casts inflater.inflate to View and casts getArtistEntrys().get(0) to ArtistEntry, which probably means that list is already typed. Removing the last cast leaves the ArtistEntry import unused, so the import goes too.

I'm choosing to remove only the casts that are plainly redundant rather than suppressing the warnings. No runtime behaviour changes. A removed cast was either a no-op or a compile-time upcast, and the compiler will catch any mistake. The check is simply that the project compiles with no new warnings. Beyond that, a build plus a quick look at the affected screens is enough.